The notifications screen jumps back to the top whenever its list refreshes, including refreshes that happen on their own while the user is reading further down. After a refresh, the list should stay at the position the user scrolled to, so that reading a long list is not interrupted.

Right now `refreshList` rebuilds `mNotificationModel`, reverses it, and then constructs a fresh `NotificationAdapter` and hands it to `mNotificationListView.setAdapter` on every call. The existing comment already admits the effect: setting a new adapter resets the `ListView`'s scroll position. So every refresh, including ones that probably fire on a timer, throws the user back to row 0. Saving and restoring the first visible position around `setAdapter` would also work, but it is fiddly. Keeping one adapter avoids that. I build the adapter only when `mNotificationAdapter` is null. On later calls I `clear()` it and `addAll(mNotificationModel)`, then keep the existing `notifyDataSetChanged()`.

This relies on `NotificationAdapter` offering `clear`/`addAll`, which suggests an `ArrayAdapter`. I still need to check that its backing list is not the same object as `mNotificationModel`. If it were, `clear()` would empty the model before `addAll` could copy it. A test should store 20 reminders, call `setSelection(12)`, idle the main looper, and check that `getFirstVisiblePosition()` is 12. It should then advance the clock about ten seconds, which probably triggers a refresh, and check that the position is still 12. The update comment needs rewording too.